The login screen's view model is currently built with the default no-argument path, so it cannot be given its data source from outside. LoginViewModel should receive its login repository when it is constructed, which makes its dependency explicit and lets tests supply a fake one.

Right now FragmentLoginV2 obtains loginViewModel lazily through ViewModelProvider(this) with no factory, which only works while LoginViewModel has a no-argument constructor. That forces the view model to find or create its LoginRepo internally. I want LoginViewModel to take a LoginRepo in its constructor, and for that the fragment has to pass a factory. The project already has a generic ViewModelFactory under base.core.viewmodel.factory that takes the target class and a creation lambda. Using it is less work than writing a dedicated LoginViewModel factory class, and it keeps the call site short: the lambda just returns LoginViewModel(LoginRepo()). The property stays lazy and scoped to the fragment, so its lifetime and retention across configuration changes should not change.

Elsewhere, LoginViewModel's constructor and its internal use of LoginRepo need updating. Any other place that creates a LoginViewModel, such as sheets that share it through the host or activityViewModels calls, probably needs a look too, because a factory-less provider would now fail at runtime. A test should build LoginViewModel with a stub LoginRepo and check that login calls go through it.